The view binding for the head item of the infinite opened gift list still looks up its views through the SDK's own resource holder and the SDK's own lookup helper. The sibling gift list bindings, such as the plain V4 adapter and the full-span native adapter, are being moved to the generated resource class and ButterKnife's internal lookup helper. This one should follow the same convention so that the whole adapter package resolves ids the same way and still builds after the migration. The same nine fields must still bind, with the same required-view checks and error texts.

At present the head item binding for GiftGetListResultInfiniteOpenedListV4Adapter imports app.fennetia.sdk.AppResources. It fills nine fields: main picture, loading picture, name, coming-soon overlay, progress bar, percentage, progress description, button and new mark. Each one goes through app.fennetia.sdk.Utils.findRequiredViewAsType with an id from AppResources.IdRes. Each call passes the source view, the id, a text naming the field such as "field 'mMainPicture'", and the expected view class.

The sibling binding classes are being switched to app.fennetia.sdk.R with R.id constants and to butterknife.internal.Utils for the lookup. They are also moving from the support library to androidx, and the large adapter file has its imports reshuffled. In that adapter, app.fennetia.sdk.Utils and several other SDK helpers leave its import list. If this binding alone keeps AppResources.IdRes and the SDK Utils, it will probably stop compiling once those are changed or removed. Even if it still compiles, it would be the one binding in the package that resolves ids a different way.

The simplest fix is to mirror the sibling bindings. I swap the AppResources import for R, and each id becomes the R.id constant of the same name. The lookup call becomes ButterKnife's findRequiredViewAsType. The other files import butterknife.internal.Utils and call plain Utils. This file already writes the helper's package out in full on every call, so I keep that style and write butterknife.internal.Utils in full. That touches less of the file and avoids a clash with any other class named Utils. I could add a new import instead, but it brings no gain here.

I need to check that R.id really defines all nine names: listitem_gift_main_picture_iv, listitem_gift_main_picture_loading_iv, listitem_gift_name_tv, listitem_gift_coming_soon_overlay_rl, listitem_gift_progress_pb, listitem_gift_percentage_tv, listitem_gift_progress_description_tv, listitem_gift_button_tv and listitem_gift_new_item_mark. They are probably the same layout ids that AppResources.IdRes pointed to, but if any is spelled differently the build will fail. The field name texts and the view classes stay exactly as they are. A required lookup still throws when the id is missing from the layout or the view has another type, so the error messages do not change. The unbind part of the class is not touched.

Other binding classes for this adapter, such as a normal item view holder, probably need the same treatment. I should search the package for any code that still refers to AppResources.IdRes or calls app.fennetia.sdk.Utils.findRequiredViewAsType. If nothing uses them after the migration, I can look at retiring them, but that is a separate step.

A test should inflate the head item layout and bind it through this class. It should check that all nine fields are non-null and have the expected types. It should also bind against a layout without one of the ids and check that the thrown message names the missing field. A successful build of the full module with the sibling bindings is the main check that the convention now lines up.